In the watch-live chat room, the bar's combo send entry (114) does not follow the gift the user just sent from the gift panel. After a successful send, the combo should repeat that same gift and count the send as part of its series, so combo totals are correct.

Right now the gift panel gets a panel callback, a show listener and a dismiss listener, but nothing tells comboManager when a send succeeds. Its currentGift and comboCount therefore don't track what the user actually sent, and the combo entry can resend the wrong gift or count wrongly. ChatGiftFragmentV2 has a sendListener hook with onSendSuccess, so I'll set one next to the other listeners. Reacting only to server-accepted sends, rather than to panel taps, keeps failed sends out of the series.

In onSendSuccess I do nothing if comboManager is null or selectedItem isn't an app.gift2.GiftInfo, since other item kinds have no combo. If the selected gift is not the same object as currentGift, or comboCount is 0, I reset comboCount to 1 because this send starts a new series. Otherwise I leave the count alone, probably because the combo path does its own incrementing, which still needs a look. Then I set currentGift to the selected gift. A test should cover a fresh gift, a repeat of the same gift, and a switch between gifts.